When a contract has several collaterals of the same type, the summed nominal value per type comes out wrong. It should accumulate at the slot that belongs to the type: 1000 already held plus 250 more of that type should give 1250 there. Wrong sums per collateral type distort everything built on them.

In the branch where the collateral type is already in the array (case 0 of the LOCATE switch), the code reads the running value with get(_COLLATERAL_VALUE_ARRAY, 1, _Y_COLL_ARRAY_POS, 0). It writes back with set(_COLLATERAL_VALUE_ARRAY, 1, _Y_COLL_ARRAY_POS, 0, temp). So the found position _Y_COLL_ARRAY_POS goes into the second index, with a fixed 1 in the first. The comment says the summed value belongs "at the same position as its type", so the position probably has to be the first index, matching how the type itself is located. As written, the code reads and writes a slot other than the one that belongs to the found type. The accumulation therefore starts from the wrong value and lands in the wrong place.

I'll move _Y_COLL_ARRAY_POS to the leading index in both the get and the set, with 0 in the remaining positions. Fixing only one of the two would keep reading and writing different slots. I still need to check how case 1 (new type) and later readers of _COLLATERAL_VALUE_ARRAY index it. A test should use two collaterals of one type, 1000 and 250, and expect 1250 at that type's position, with other positions untouched.